China-calling vessels are still being offered on Hawaii routes when the itinerary is built from a multi-leg link. A route like GUM to OAK should return nothing for availability or delivery if the linking vessel calls in China, as policy requires.

In both itinerary builders in VCSCTripDAO, the "Remove China vessels on Hawaii routes" check passes prevLeg.getDest() and leg.getDest() to excludeChinaVessels. By that point prevLeg may already have been merged into leg (leg = prevLeg), so the first argument is probably an intermediate stop rather than the port the trip actually departs toward. The route is then misclassified and the China vessel slips through. Using departLeg.getDestination() ties the decision to the trip's real departure leg. I change both copies, since the availability and delivery paths duplicate the logic.

In the test, I add an NGB call for the LNK vessel after the existing GUM→OAK assertions, then reset chinaVessels to null. That probably makes the DAO rebuild its China vessel list and pick up the new call. Both getItineraryForAvailability and getItineraryForDelivery should then return empty.